Two copies of the same table-reading helper live in different test classes. ReportsTest has one that takes an Activity, and MainTest has one that takes a TableLayout. Other tests reach into those classes to borrow them, which ties unrelated tests together. Every test should be able to read table rows from one shared place.

Right now ReportsTest.row(Activity, int) finds table_main in the activity, walks the TableRow at index i (row 0 is the header) and collects each TextView's text. MainTest.row(TableLayout, int) repeats that same loop for a table passed in directly. One test statically imports ReportsTest.row, and RegistrationTest calls MainTest.row. So tests depend on each other's classes just to read cells. Every one of these classes extends AppTest, so the natural home is there. AppTest gets the TableLayout version as the core, plus an Activity overload that looks up table_main and delegates to it.

Moving the helpers means removing them from ReportsTest and MainTest, along with their now-unused imports (ArrayList, TableRow). The static import of ReportsTest.row has to go, and RegistrationTest calls the inherited row directly. In AppTest, table_main needs the fully qualified R, probably because R isn't imported there. The Activity overload still returns the same cells as before, so existing assertions should pass unchanged. Behaviour stays identical, including the header-at-zero indexing.